The fragments are cluttered with redundant casts. Views are cast to types they already are, JSON getters are cast to their own return types, and an int literal is cast to int. These casts raise lint warnings and add noise. The goal is to drop them with no change in behavior, so the code reads cleaner and lint output stays useful.

In LoyaltyPointsFragment the blur branch casts backgroundImage to ImageView, but it is already used as an ImageView. The gradient setup also passes (int)8 to getPixelValueFromDpValue, which is casting a literal that is already an int. Neither cast does anything at runtime. They are only what the IDE flags as redundant. The same pattern appears elsewhere. getJSONArray results are cast to JSONArray, getString and getBoolean results are cast to String and boolean, and getPixelValueFromDpValue results are cast to int, which implies that method returns int.

I'm removing the casts and not suppressing the warnings. Removal is purely syntactic, and suppressing would hide real issues later. One case needs care. If getPixelValueFromDpValue took a float or some other type, dropping a cast could change which overload is picked. The other call sites passing plain ints suggest it doesn't, but I still need to check the signature. No test should change. A compile plus a quick check that the gradient corners and blur look the same is enough.